ConfigEngine has two robustness problems. When it reads a config file, the input stream never gets closed, so file handles leak. Also, searchByRegionID crashes with a NullPointerException when no regions can be assembled. Lookups should just report that nothing was found, and file reads should always release their stream.

The read routine loops over fis.read into a ByteArrayOutputStream and then builds a String from the bytes, but fis is never closed. That holds on the normal path and also when read throws. On repeated loads this leaks file descriptors. I'm wrapping the read loop in try/finally and closing fis in the finally block. That covers both the normal path and an IOException mid-read, and the surrounding structure stays as it is. Try-with-resources would be tidier, but fis is created earlier in the method and may be used elsewhere, so a finally around just the loop is the smallest fix. ByteArrayOutputStream doesn't need closing.

searchByRegionID calls assembleRegion() and immediately calls regions.size(). assembleRegion can probably return null, for example when parsing fails. I'll return null early in that case, since null already means "not found" for prrnt. Tests should check that an unknown or unavailable region list yields null rather than throwing, and that the stream is closed after a read, including one that fails.